Several names in the user-agent settings fragment say something other than what the code does. The focus callback's boolean is called isActive when it simply reports whether the view has focus. The back-arrow animators are called scaleUpX when they fade the arrow's alpha in or out. Rename them so the code reads truthfully, with no change in behaviour.

In UserAgentFragment, onFocusChange takes its boolean as isActive and branches on it to recolour tvSave when the view tagged "btn_save" gains focus. The value is the framework's focus flag, so hasFocus is the honest name. The same applies to hideBackNavigation and showBackNavigation. Each builds an ObjectAnimator on ivBack's "alpha" property, going 1f to 0f or 0f to 1f over 300L, yet both store it in a local named scaleUpX. That suggests a horizontal scale, which sends a reader looking for the wrong effect. I'll name them fadeOut and fadeIn.

I rename only these and leave the property, values, duration and start calls untouched, so the behaviour can't shift. The parameter rename is local to the override, and Kotlin matches overrides by signature, not parameter name, so callers are unaffected. A few other settings fragments get the same cleanup for misleading locals. None of this changes logic, so there is nothing new for a test to pin down. A quick manual check is enough: the save label still recolours on focus and the back arrow still fades.